Some navigation entries have no route or no label, and the navigation list does not cope with them. This happens in both kinds of entry: tagged ones shown under a header and plain rows. Such entries should still render. A missing route should fall back to an empty string for the icon lookup, and a missing label should show as empty text. The list should not break or refuse to draw because one entry is incomplete.

In NavigationItemComposable, each NavItem's route is read into a local `route: String`, which is then passed to HtmlFormat.rememberPainter for the icon. The label goes straight into androidx.compose.material.Text, once in the tagged branch (the column holding the header and row) and once in the untagged branch, where it has the weighted labelModifier. Both route and label are probably nullable on NavItem now, so passing them into String-typed slots either fails to compile or fails at runtime when an entry lacks them. Coercing with orEmpty() at the point of use keeps the non-null String contract in this file. I can do that without touching NavItem or forcing every producer of items to fill both fields.

I could skip the row when route is null, or use a default label. But a missing label is better shown as blank than given made-up text, and skipping would leave tagged entries with a header but no row. So I'm keeping the layout unchanged and only coercing values. The one `route` local covers the icon call in both branches, and both Text calls need the same fix. What rememberPainter does with an empty route still needs a look, since it may try to load an empty path. A test should render a list with a tagged and an untagged NavItem whose route and label are null, and check that both rows appear with empty text and no crash.